The panel tests can only check the static fields on ConfigHandler. They cannot tell whether a click, slider change, drag or toggle-key press was actually written to the config file, so a missing save would go unnoticed. Upcoming tests for the key cycle and for mouse use on the panel need to confirm persistence on disk. They also need to find the right drawn string when several strings in one frame share a prefix.

Today TestGame.start builds the worldplus.cfg path inline in a fresh temporary folder, passes it straight to ConfigHandler.init and keeps no reference to it. So no test can look at what the mod wrote. find walks the frame from Main.renderFrame and returns the first string that starts with the prefix, or fails with "No ... drawn".

I want the file kept in a static field that is reset on every start, plus a helper that reads it as UTF-8 and checks for the entry "name"=value followed by the platform line separator. I am choosing raw text over calling ConfigHandler.init again on the same file. A reload would overwrite the static fields from disk and could hide whether the in-memory value was saved at all. The text check confirms what the mod itself wrote. The trailing line separator stops a value matching a longer one that begins with it, such as 0.5 against 0.55. The value comes from toString, so callers pass doubles like 2.0 or a float cast to double to match the stored form. That format still needs a check against how the config actually writes doubles and booleans.

For find, I'll keep the last match instead of the first. When a prefix occurs more than once in a frame, the later draw is probably the one that ends up visible and current. The failure message stays for the no-match case. Tests should pin down Display Enabled and Panel Expanded through the toggle cycle, section collapse, the day and night speeds, and the panel position percents after a drag. The drag test also relies on drag start using the clamped drawn corner instead of the stored percentage.